The messages sheet fragment no longer fits the rest of the project. It calls RecyclerView, LayoutManager, DialogFragment and Snackbar methods through short, unclear names. It imports classes from packages that have since moved: the event annotation, the resource id holders, the message model and the loading adapter. Other fragments have already moved to the real API names and the new locations. This one should too, so it builds and reads the same way, and loading, deleting, sending and marking messages as read keep working as they do now.

Right now MessagesFragment depends on names that say nothing. It calls C0() for a context, K2/L2 on the layout manager, k and o to attach a decoration and a scroll listener, j0/v0/j2 inside the scroll callback, t/w/C for adapter notifications, b2 to scroll, r3 to close the sheet, F3 to show the compose dialog, t3 and v0 to check the dialog and activity, and k1, K, c0 on the view and the snackbar. The neighbouring fragments (comments, messaging, drawer) are being moved to getContext, getActivity, getView, setLayoutManager, smoothScrollToPosition, notifyDataSetChanged and so on. The same mapping should apply here. Left alone, this file is the odd one out, and it probably won't compile against the shared base classes once those move.

Each call maps to its real meaning. The layout manager becomes reverse-layout true and stack-from-end false. The scroll check compares findLastVisibleItemPosition against the adapter's item count minus one. Deletion calls notifyItemRemoved, and restoreMessage calls notifyItemInserted at the same index. Refresh and the page load call notifyDataSetChanged. A sent message is inserted at 0 and scrolled to with smoothScrollToPosition. Back and compose close the sheet with dismissAllowingStateLoss. The guards in the send callbacks check getActivity() and getDialog().isShowing(). The error snackbar uses getView() to find the input bar, getView() on the snackbar for the translation, and show(). I'm keeping the flow unchanged: same conditions, same order, same endReached handling.

The imports follow the moves the other files already make. Subscribe now comes from otto. Layout, drawable and string ids move from LayoutIds, DrawableIds and StringIds to AppResourceIdsM, ResourceIds and ResourceIdsOne. Message now lives in app.model, and LoadingAdapter is nested in BaseSheetFragment. A few calls change in meaning, not just in name. The show calls for the compose dialog and the action sheet need a fragment manager, so they go through ContextUtils.getFragmentManager instead of getActivity. The "context is gone" checks in the page callbacks use ContextUtils.isActivityBusy. The message model now exposes read state as unread, so the mark-as-read filter reads item.unread && !item.isOutgoing(). I also want the "MARKING MESSAGE AS VIEWED" trace to log at debug level, not through LogUtils.e, because it isn't an error.

I could wrap the cryptic calls in small local helpers and leave the call sites alone. That would hide the problem and drift from how the other fragments are written, so I'll call the framework methods directly.

Some edge cases matter. The two page callbacks return early when the context check fails, before touching the view. The snackbar path calls getView() twice and assumes it is non-null after that guard. I should confirm that isActivityBusy really does cover a detached fragment, or a destroyed view could still crash there. The send success path must still bail out when the dialog is gone. Otherwise it inserts into a list nobody shows.

Other files need a look too. I need to confirm that MessageActionsMenu, SheetLauncher.show and ComposeDialogFragment accept a fragment manager. I also need to check that Message in its new package still has isOutgoing, and that ContextUtils has getFragmentManager and isActivityBusy.

A test should pin down the behaviour:
- Scrolling to the last item loads the next page only while endReached is false.
- A failed delete puts the message back at its original position.
- A sent message appears at index 0.
- Only incoming unread messages trigger a mark-as-read request, and each lowers the stored count by one, never below zero.
- A load error sets endReached, and later scrolls stop retrying until refresh clears it.